The KTV selected-songs holder no longer compiles against the current versions of its dependencies. The gift sheet's confirm callback and the recharge router call no longer fit their APIs. Both need updating so the song-top flow and the insufficient-balance recharge screen build and behave as before.

Two spots in KtvSelectedSongsHolder break after shared APIs were reshaped. First, the SongTopGiftSheet callback is set by assigning the onConfirmClick property. That no longer fits the sheet, which probably exposes a setOnConfirmClick setter that takes a lambda now. Second, RechargeRouter.instance.openRecharge is called with the named arguments jumpFrom and diff. Those names probably no longer exist on the router. Other modules are going through the same kind of rename: updateMic2 becomes updateMic, _leave_host becomes is_leave_host, and getAccount() becomes accountService. So I am treating this as fitting the holder to the current signatures, not as a change in behaviour.

For the recharge call, I pass "other" positionally and pass it.recharge_num as rechargeNum. I need to confirm that the second positional parameter is the jump source and that rechargeNum means the same thing diff did, so the recharge screen still gets the shortfall. The confirm handler must still call onSongTop(item). A quick manual check of both paths would cover this.